Several activities, this success screen among them, get their layouts, strings and drawables through the app.res2 indirection classes (ResourceIds, ResourceIds2, ThemeResourceIds) rather than the generated R class. Resources should be referenced directly, so readers and tooling can follow a screen straight to its layout and lint can flag unused resources.

Right now RemittanceSuccessActivity.onCreate calls setContentView(ResourceIds.activityRemittanceSuccess). Yet the same method already uses R.id.detailButton and R.id.homeButton directly, so R is imported and the res2 import is the only odd one out. The fix is to use R.layout.activity_remittance_success and drop the app.res2.ResourceIds import. I keep the class's other imports, DeepLinkRouter and AppUtils. The onCreate order stays the same: super.onCreate runs first, then setContentView, then the view lookups. I prefer the direct reference over keeping the constant tables as a central registry. A layer of aliases adds nothing over R and hides which layout file a screen inflates.

The catch is that the name mapping has to be exact. Each ResourceIds constant must point to the layout I replace it with, and I still need to check that. The same sweep covers the wallet, umbrella, MyInfo polling and payment-password screens, including their strings and the turn-on GIF drawable. Once every caller is gone, the res2 classes probably become dead code, so I should look at whether they can be removed. To test it, launch each touched screen and check that it inflates without a resource-not-found crash and still shows the same content.